Two OttCardDataDynamic objects that equals() treats as equal can currently produce different hash codes. This breaks their use in hash-based sets and maps. The hashCode must stay consistent with equals so equal instances always hash the same.

Right now hashCode passes accessValidityId, lastTapData and dac straight into Objects.hash. Those fields are probably byte arrays, since the fix wraps two of them in Arrays.hashCode. Objects.hash uses each array's identity hash rather than its contents. Two instances with equal array contents therefore hash differently even when equals says they are the same. The dac field is a special case: equals compares it through dacEquivalent, not by content. I should check exactly what that helper treats as equivalent, but it is probably looser than a byte-for-byte match. So neither the identity hash nor Arrays.hashCode of dac would be safe.

My plan is to wrap accessValidityId and lastTapData in Arrays.hashCode and drop dac from the hash completely. I'll add a comment explaining why dac is left out. Leaving a field out only makes collisions more likely, so it keeps the hash correct. A test should build two instances with distinct but equal-content arrays and assert that they are equal and have the same hashCode. It should also cover two dac values that dacEquivalent accepts, and the case where the arrays are null.